In the institution list, the first row shows the "all institutions" label in place of a logo. When that row's view is recycled for a normal institution while scrolling, the institution still shows the label and no logo. Every institution row other than the first should show its logo and hide the label.

In onBindViewHolder, MechanismAdapter loads the logo into avatar with Glide for every position. Only when position is 0 does it set the visibility: `all` becomes VISIBLE and `avatar` becomes GONE. No branch handles the other positions. RecyclerView reuses holders, so a holder first bound at row 0 keeps that state when it is later bound to row 1 or any other row. That row then shows the label with the avatar hidden, even though the logo loads into the hidden view. The fix is to add an else branch that sets `all` to GONE and `avatar` to VISIBLE, so every bind sets both views explicitly. I don't want to rely on the layout defaults, because recycled views never go back to them. I'm leaving the Glide load at row 0 as it is.

A test should create one holder, bind it to position 0 and then to position 1. After the second bind, avatar should be VISIBLE and all should be GONE.